The background jobs, including OAuthLoginJob and the post, comment, chat and lucky-draw tasks, extend a base class called d_2 and build their priority settings with a class called i, both from the package com.g.a.a. These names say nothing, which makes the jobs hard to read and maintain. Every job should instead use the job-queue library's own readable Job and Params types.

Right now OAuthLoginJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. Many sibling jobs follow the same pattern: HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, GetCountryJob, DeleteMessageTask and others. LikeCommentJob also chains requireNetwork() on the i instance. It is unclear what d_2 and i mean, even though in use they are plainly the job base class and its parameter builder. So I am switching every reference to com.path.android.jobqueue.Job and com.path.android.jobqueue.Params, and no job's behavior changes.

I could add a local alias or wrapper class, but that only hides the odd names behind one more layer. Pointing straight at the library types is clearer. Each file keeps its current style. Files that import the names switch their imports, and files that use fully qualified names keep doing that. The constructors should still accept PriorityLevel.HIGH and requireNetwork(), and the overridden lifecycle methods need a check against Job's signatures. The other job files need the same change too. A build plus one job running through the queue is enough of a test.